GameScreen's shared static fields have cryptic two- and three-letter names: rw, lis, ax, ss and nm. Readers of the combat and enemy code, and of the tests, have to guess that these mean the player, the shot manager, the monster sprites, the board and the message sender. I want the fields renamed to descriptive names and every caller updated, including CombatRulesTest, with no change in game behaviour. Tests should keep passing unchanged in what they assert.

At present Monster, Chaser and ShotManager reach shared state through GameScreen.rw for damage, alive and points, GameScreen.lis for bullets, drawing and air support, GameScreen.ax for monsterList and drawMonster, and GameScreen.ss for playerScreenX and playerScreenY. The tests reach the same fields through rw.reset(), lis for m.update, and ax.monsterList, and AirSupportTest also reads game.nm.active. The short names carry no meaning. I am renaming them to player, shotManager, monsterSprites, board and messageSender. I considered adding descriptive accessors beside the old fields, but that would keep two names for one thing. A plain rename of the fields keeps the access pattern the same and only makes it readable.

This is a mechanical rename, so the risk is a missed reference. Since these are Java fields, the compiler catches any I miss, and grepping for the old names across the project is a quick check. In CombatRulesTest the setup now calls GameScreen.player.reset(). The monster flight loops pass GameScreen.shotManager to update, and the terrain-stop case sets GameScreen.monsterSprites.monsterList to hold the Chaser it expects to kill. None of the asserted values change: tileY of 1, 2 and 5, the stop at 3, and the killed state 3. If these tests and EnemyTest, NewGameTest and AirSupportTest pass as they are, the rename kept behaviour intact.